The ability slot layout in the familiars menu is set by numbers typed straight into the render code. These cover the slot position and size, the three vertical offsets, the ability type icon size and offset, the quest title and description positions, and the title and description colours. The shared menu config file already describes the rest of the menu, so tuning this panel means hunting through several methods and keeping copies in step. I want these values read from the config instead. The current look should stay the same, and future tweaks should each be made in one place.

Right now the renderer places the three ability boxes at `centerX + 138`. Their vertical offsets are -67, -14 and 39, and each box is 129 by 49. These numbers appear in several spots. `getSharedBoxSize` returns the size. The slot loop has its own switch for the offsets, and `getAbilityBoxYPosition` repeats that same switch. The box fill in the slot renderer writes `+ 129` and `+ 49` inline twice, once as the background drawn for every slot before the lock check and once again for the unlocked ability. The type icon uses a size of 17 and a Y offset of 18. Quest text sits at +4/+4 for the title and +4/+14 for the description. The default ability title colour is 0xFFAA00 and the quest description colour is 0xFFFFFF.

The trouble is not a wrong value but that the same value is spread around. The box geometry drives where boxes are drawn, and it probably also drives where hover or click regions are checked. If one copy of the offsets changes and the other does not, the drawn box and the active area drift apart. `FamiliarsMenuConfig` already holds the menu's layout constants, and I expect it to have entries for these slots: position, width, height, the three Y offsets, icon size and offset, quest text offsets, and the colours. So this is a matter of pointing each literal at the matching config field.

I could add a small helper that returns an array or record of the slot rectangles and have both the loop and `getAbilityBoxYPosition` call it. That would remove the duplicate switch. But it changes structure beyond what is asked, and both switches are small. Referencing the same config constants in both keeps them tied together with minimal churn. The `default -> 0` arms stay as they are, since only indices 0 to 2 are ever used.

I am deliberately not converting everything. The locked-slot text anchors (`+ 64`, `+ 24`) stay literal for now. So do the width and height limits passed to the text helpers (`boxWidth - 22`, 105, 49, 107, 35) and the `+ 4`/`+ 14` used for the unlocked ability title and description. The `0xFFFFFF` comparison against `metadata.getColor()` also stays. It is a sentinel meaning "no custom colour", not a layout value. The locked familiar quest description keeps its literal white as well. Those can follow later if the config grows entries for them.

The main risk is that a config value differs from the literal it replaces, which would silently move or recolour something. Before switching, I need to confirm the config holds 138, 129, 49, -67, -14, 39, 17 and 18. The quest title and description offsets should be 4, 4 and 4, 14, and the colours should be 0xFFAA00 and 0xFFFFFF. Separate names exist for the ability quest offsets (`ABILITY_QUEST_TITLE1_Y`, `ABILITY_QUEST_DESCRIPTION1_Y`) and for the locked familiar quest offsets. These must map to the right pair, not be swapped.

For testing, the useful check is that `getAbilityBoxYPosition(i)` returns the same offsets the render loop uses for indices 0 to 2. Another check is that `getSharedBoxSize` matches the width and height used for the box fills. A visual comparison of the menu before and after should show identical placement for locked, quest-locked and unlocked slots. It should also confirm the title colour falls back to the config default when the metadata colour is white.